The mine tab's video list should include every video the user has made, including ones the server has refused (status -3), not only the finished ones. A refused video should sit in the list like any other, under its day's header, and offer a visible remake button so the user can redo it instead of losing track of it. Deleting another video must still work as before: it disappears from the server and from the list, and the remaining videos, refused one included, stay put. The mine tab test should cover this.

MineFragmentTest's loggedInUsersVideosShowAndDeletingOneRemovesIt seeds two videos with status 2, waits until rows(list) has two entries and the short id reads "ID:" plus eight digits, then deletes the newest and expects one row left. It says nothing about videos in other states, so a refused video could be dropped from the list or shown without its remake control and the test would still pass. Whether the adapter already handles status -3 correctly still needs a look; the row layout has a tvRemade view whose container is probably hidden unless the status calls for it.

I extend this test rather than write a separate one, since the login, stub seeding and layout pass are all already here. I seed a third video with templateId 0x0400700000000012 and status -3 before the two finished ones, so it is the oldest and lands last. With adapter position 0 being the date header and position 1 the newest video, the refused one is at position 3. After the manual measure and layout at 1080 by 4000 I check that the parent of tvRemade in that row is VISIBLE, which is the container the user actually sees, not just the text view.

The counts move by one: the wait now expects three rows, and after confirming the delete dialog on position 1 it expects two. The server check stays as it is: "美人出画" remains and "星空漫步" is gone. The refused video must survive the delete and must not shift the earlier positions, which is why it is seeded first. If the adapter or row binding does not yet show refused videos with that button visible, that code has to change alongside the test.